The app host starts on the Dashboard and lists Dashboard, Explore and Settings as navigation items. The Explore hub does not lead anywhere yet. Tapping a module such as Battery from Explore should open its own screen, with a way back to Explore. Users need to reach individual modules, and a headless test should be able to confirm that.

Today the start test only checks that "Dashboard" appears somewhere on the screen, plus the three tappable navigation items. That is too loose once screens stack. A pushed route should put its title in a predictable place, so I am tightening the check to require "Dashboard" as the first screen line. I need to confirm that AppHost's rendering already emits the title first. If it does not, the rendering needs adjusting.

The new behaviour is a route stack under the tabs. Explore lists modules as tappable items, and "Battery  [tap]" should appear there. Tapping Battery pushes a route. That route renders "Back  [tap]" as its first line and the module title as its second. host.back() pops the route so the screen starts with "Explore" again. Back should appear only on pushed routes, never on tab roots, so the Dashboard test still sees its title first. The new test covers this round trip: open from Explore, check the Back and title ordering, then return to Explore.